The expand-sheet click action compares the sheet's current value and anchor check against a local ModalSheetValue type. It should use the Material 3 SheetValue that the sheet state now exposes, so tapping still collapses an expanded sheet to partial.

Right now ExpandSheetAction.invoke checks whether $sheetState.currentValue() equals ModalSheetValue.Expanded. It also checks whether draggableState.anchors() has an anchor for ModalSheetValue.PartiallyExpanded. If both hold, it launches two coroutines in $sheetScope. One is ModalSheetAnimateToZero with the callbacks and the other is ModalSheetPartialExpand. Otherwise it takes the else branch. The related animateTo code is moving to the Material 3 types: androidx.compose.material3.SheetValue and the internal DraggableAnchors typed on it. That probably means the sheet state's current value and anchor keys are SheetValue now. If so, comparing against ModalSheetValue would fail to compile, or it would never match and leave the sheet stuck on the else path.

I'll import SheetValue and use SheetValue.Expanded and SheetValue.PartiallyExpanded, keeping the logic otherwise identical. I'm not adding a mapping between the two enums, because that would only add an extra translation layer. Other references to ModalSheetValue still need a look. A test should pin down two cases. An expanded sheet that has a partial anchor launches the partial-expand path. A sheet with no PartiallyExpanded anchor falls to the else branch.